Turning on saving of recorded voice to a file after a VoiceRecordManager has been constructed has no effect, because the file-writing machinery exists only when saving was enabled at construction. A failed record start also leaves the manager believing a recording is in progress. Both should behave correctly.

Right now fileHandler and mainHandler are only created in the constructor, and only when saveRecordFile is already true there. setSaveRecordFile just flips the flag. So if a caller enables saving later, saveRecordFile finds fileHandler null, the null guard skips the file work, and nothing is written. The fix I want is in setSaveRecordFile: when it is turned on and fileHandler is still null, start a "SAVE_RECORD_FILE" HandlerThread and create both handlers, as the constructor probably does. Guarding on null keeps repeated calls from starting extra threads. Turning saving off leaves the handlers and thread in place, so a later re-enable reuses them. The comment in saveRecordFile needs updating to match.

Separately, onStartFailed currently only notifies status 2 and never resets recordStarted. So after a failed start the flag probably still reads as running, which could block a retry or skip cleanup. I'll clear it there. Tests should check that enabling saving after construction writes a file, and that recordStarted is false after onStartFailed.